Several callbacks and tasks, including the purchase save step, pass a completion-source object around only as a plain mutable cell that one step fills and a later step reads. Callers read it through several different accessors, which is confusing and hides the real intent. These sites should use a simple value holder with a single way to set and read the value, and behave the same.

In PurchaseSaveTask the promise field and constructor parameter are typed as TaskCompletionSource, and then() reads a Boolean from it with getValue() before looking at task.isFaulted(). Nothing here waits on it or completes it as a task. It is just a slot that an earlier lookup step fills. Other sites use the same type with getResult(), getValue(), get() and optional(), so one concept has several names. I'm moving these sites to a small ValueHolder with set() and get() rather than keeping the richer type and just picking one accessor. That makes the "just a cell" intent explicit and stops people from treating it as an awaitable task.

Here only the import, the field, the constructor parameter, the local in then() and the getValue() call change. The Boolean cast and the faulted-task handling stay as they are. If the holder is still empty when then() runs, the unboxing fails exactly as it would today, so I keep that behaviour. Whoever builds PurchaseSaveTask has to pass a ValueHolder now, and that caller probably needs a look too. A test should pin down that a value set on the holder before then() runs is the one read, both when the lookup task faulted and when it did not.